Scanning a folder for Java agent versions gives unreliable results. Every file in the folder records its version under the same key, the folder's own path, so all but one entry is lost and the one kept varies by run. Each file should get its own entry.

The method getJavaAgentVersionsFromFolder walks the folder with a depth of 1, runs the stream in parallel, and calls getJavaAgentVersion on each regular file. It stores the result with x.getParentFile().getAbsolutePath() as the key. Every file at that depth shares the same parent, so the map collapses to one entry and whichever thread writes last wins. There is a second problem: several threads write into a plain HashMap at once, which is unsafe and can corrupt the map. My fix is to key by the file's own absolute path and make the map a ConcurrentHashMap.

Dropping .parallel() would also fix the race, but the parallelism probably exists for speed on large folders. A concurrent map keeps it cheaply. One caveat: ConcurrentHashMap rejects null values, so if a failed lookup can leave ver null, the put will throw. I still need to check how ver is initialised before the try. Callers that currently expect the folder path as the key also need a look.

A test should build a folder holding several agent files plus one subdirectory with a file inside it. It should assert one entry per top-level file, keyed by that file's absolute path, with nothing from the subdirectory.